Several Robolectric test classes each carry their own copy of the main-looper and dialog helpers, and the copies drift: timeouts differ and only some assert on timeout. The receipt tests also still cover the AndroidReceipts call through VerifyReceiptTask, which should no longer be tested here.

Today ReceiptTasksTest runs VerifyReceiptTask through TestApp.run and expects RECEIPT_INVALID from the local fax service. It also checks HuaweiReceiptsV2 through UploadFilesTask. The class comment describes both calls. I am dropping verifyReceiptTaskIsRefused and narrowing the comment to the HuaweiReceiptsV2 call. The errorCode helper and the remaining test stay. The AndroidReceipts path is probably removed or tested elsewhere; I still need to check that nothing else relies on this test.

In the same sweep I am moving the package-private waitFor, idle, latestDialog and dialogSaying copies in the other test classes onto TestApp and importing them statically. The copies differ now. Their timeouts are ten, twenty or thirty seconds. Some assert "timed out" and some do not. Some idle once more at the end. So one shared version changes how some of these tests behave. A test that used to pass quietly after a timeout may now fail. After the move the whole suite needs a run, and then I remove the unused BooleanSupplier and Looper imports.